The hebe logging wrapper is written against an older logger API. It imports log.Logger and calls warning(), so it no longer matches the logging library the module is moving to. It also offers no way to log an error from a format message with arguments. Bring the wrapper in line with the new logger so the module builds. Let callers log errors with format args the same way they already can for warnings.

HebeLogger holds one static logger named "hebe", obtained from com.didi.sdk.logging.LoggerFactory.getLogger and typed as log.Logger. logWarning forwards to logger.warning(message, e). The module is moving to app.log.Logger2, so the field type and import have to change. That logger probably exposes warn rather than warning, so logWarning has to call warn. Its public name and its Throwable parameter stay as they are, which means existing callers need no edits. The other wrappers already pass message and args through unchanged, so they should only need the type swap, though I'll check that each method they call exists on Logger2.

I'm adding an overload, logError(String, Object...). It passes the message and args straight to logger.error and leaves formatting to the logger, matching the comment on the existing wrappers. One edge case needs care. A call like logError(msg, exception) still resolves to the Throwable overload, because overloads without varargs are tried before varargs ones, so existing behaviour holds. Tests should check that Throwable calls still reach error(message, e), and that varargs calls forward the args unchanged.